On the select-person screen, when the list is opened for picking team members, clearing the search box brings back the full friend list instead of only the entries allowed for that mode. Each time the friend list reloads, the search box also seems to pick up more handlers, so one keystroke rebuilds the list several times. When loading the friend list fails, the user sees nothing at all. Clearing the search should return to the same filtered list the user started with, and a failed load should tell the user.

In the success path that handles the friend list, the code sorts alluserList and then attaches a fresh anonymous TextWatcher to et_search every time it runs. No earlier watcher is ever detached. If the response arrives more than once, for example on a reload, the watchers pile up and each one resets the adapter. The empty-text branch builds the PickContactAdapter straight from alluserList. That ignores the "teamFriend" filtering the code does just below when it builds teamFriendList. So in team mode, clearing the query shows users who should be hidden.

I'll keep the watcher in a field, searchWatcher. Before making a new one I call removeTextChangedListener with it, then add the new one, so only one is live at a time. On the first run the field is null, and removeTextChangedListener should probably tolerate that, but it's worth checking. For the empty branch I apply the same rule that seems to govern the initial list: keep a user unless type is "teamFriend" and the user's getType() is not "0". I'd like this to match the teamFriendList loop exactly, so I'll check that loop's condition and keep the two in step. The non-empty search branch may need the same filter, but that code still needs a look.

The error listener is empty now. I'll add a short Toast so a failed load isn't silent. A test should cover three things: clearing the query in team mode shows exactly the initial filtered set, one keystroke after a reload rebuilds the adapter once, and a Volley error shows the toast.